The result screen and the code around it use placeholder names that say nothing about their meaning. The abstract hook that sends an error report is called "speak", although it submits a JSON report. Page ids are "first" through "fourth" rather than the pages they stand for. Language codes are "first/second/third" instead of Cantonese, Taiwanese and Putonghua. Local favorites are labelled "jp" and "tw" when they hold normalized and traditional text. I want these names to state their purpose, so the code can be read and changed safely, with no change in behaviour.

In TextResultBaseFragment, the error-report button builds a report, serialises it with JsonHelper.gson, and passes the string to the abstract speak. It then shows the "sent" toast right away and hides errorResultFontView. In SpeechResultFragment, speak forwards the string to SpeechPlayer.instance.submitData with one ResponseListener for both callbacks, so nothing is spoken. TextResultBaseFragment opens the recognizer setting with selectPage = NumberConstants.first. When building results, it adds a normalized favorite called jpFavorite and a traditional one called twFavorite. It sets the adapter's keyboard flag when lastPickerLanguage matches any of LanguageProvider's first, second or third code. LanguageProvider's comment ties 1, 2 and 3 to zh_HK, zh_TW and zh_CN. Those are Cantonese, Taiwanese and Putonghua, and that is the mapping I name them by.

I'll rename in place: speak becomes submitReport(message). The NumberConstants entries become recordingPage, favoritePage, chequePage and settingPage, which is how MainScaffoldActivity uses them for RecordingAudioFragment, FavoriteFragment, ChequeFragment and SettingsFragment. The LanguageProvider getters and fields become getCantoneseCode, getTaiwaneseCode and getPutonghuaCode, and the two locals become normalizedFavorite and traditionalFavorite. An enum for pages or languages is tempting, but these ints go into intent extras through BundleMapper.fragmentIdKey and into SettingDetailModel.selectPage, which is serialised with Gson. They must also match the ids in buildLanguageList. So the values 1 to 4 and 1 to 3 stay exactly as they are, and only the names change. I'll also update comments that name the old identifiers, such as the note on where the report is sent.

Edge cases are small. The keyboard condition is an OR of three equalities, so reordering it when I rename changes nothing. Each old name must map to the right new one: getSecondCode goes to Taiwanese (2) and getThirdCode to Putonghua (3). In the override I rename the parameter from text to message so it matches the abstract declaration and Kotlin doesn't warn about a mismatched parameter name. Every other subclass that overrides speak must move to submitReport, or the build breaks. Every use of first/second/third/fourth needs updating: MainActivity.createFragment, MainScaffoldActivity's tab switching, SettingsFragmentBase.openSettingDetail, and the tests. I still need to look for other callers across the project. Related cosmetic renames, such as ChequeAdapter's listener parameter and VoiceFragmentBase's abstract names, can go in the same sweep.

The existing tests should keep passing once they use the new names. That is the point of a rename. ResultScreenTest should still find that going back from settings starts MainActivity with fragmentIdKey equal to recordingPage, which is 1. SettingsTest should still see selectPage equal to settingPage when a row is opened. MainScreenTest should still open SettingsFragment for settingPage. A useful extra check is that the keyboard flag is true for codes 1 to 3 and false otherwise, so the renamed getters can't quietly point at the wrong value.